The equals methods in FilePickerEffect's nested effect classes use an unclear null-safe comparison named Intrinsics.a. Other event and effect classes in the codebase do the same comparison under different names. I want one readable, consistent name used everywhere, so that a reader can tell what these equality checks do without guessing.

Right now SetIntentActionResult, SetResult and StartCamera each compare their single field with Intrinsics.a inside equals: intentAction, pickedFileList and outputUri respectively. The name says nothing about what it does. The same helper shows up in other classes as a fully qualified kotlin.jvm.internal.Intrinsics.a, and in at least one place as Intrinsics.equal. The behaviour is the same everywhere: a null-tolerant equality check. Only the spelling differs, so I am standardising on Intrinsics.areEqual across all the callers and leaving the surrounding logic alone.

The identity check, the instanceof check and the cast stay exactly as they are, so equals keeps its semantics. I still need to confirm that areEqual exists on the Intrinsics class these files import, and that nothing else calls the old names. Other event, effect and action classes need the same rename. A quick test should confirm that two instances with equal fields compare equal, that two instances with null fields compare equal, and that instances with different fields do not.